When the users screen opens, a user can appear twice in the list. This happens when a next-page load is requested before the first users have arrived. Each user should appear exactly once while the screen's initial loads complete, so the list stays correct and its letter headers stay in order.

Today loadNextPage takes the state's items and uses the id of the last loaded user as afterId. It always searches, even when nothing is loaded yet. In that case afterId is null, so the "next page" is really the first page. If the infinite list asks for a page at startup while the screen's own refresh is also fetching the first users, both results get appended, and every user shows up twice. I will make loadNextPage return Observable.empty() when the loaded items are empty. The refresh already brings the first page, so paging only needs to continue from existing items. I prefer this to deduplicating the merged pages or racing the two requests, because it removes the duplicate request entirely.

One edge case needs a look. If the state is empty and nothing is loading, an empty Observable never reports LOADING or an end state. I should check that the list doesn't wait on that. The doc comment should explain the rule. The test should wait for the list to settle and then assert the exact names, Adam Admin, Lena Learner and Maria North, each once, holding for a while.